When an unrecognized component is checked or opened, the app-type state keeps whatever value the previous known component set. The result is that availability checks can return true, and the open call can launch the wrong app. An unknown component should never match a type.

Today sAppType starts at -1 and is only ever assigned inside the if/else-if chains that compare mComponentString against the known components, such as sGalleryCompoent mapping to 5. Nothing sets it back, which the field comment itself admits. So once any known component has been seen, a later unknown one falls through every branch. The check method then asks sIntentApps.hasTargetApps with the stale type, and the open method calls openIntentApp with it. Both of those behave as if the old component had been passed again.

The fix I prefer is to add a final else in both chains that sets sAppType to -1. The existing "!= -1" guards then do the right thing. I could make the type a local in each method instead, but the field may be read elsewhere as "last checked type", so I'd rather keep it and correct it. Both field and return comments need updating. A test should open a known component, then check or open an unknown one, and assert false and no launch.